In the amount conversion code, the local variable holding the number of integer digits is named `digit`. That reads like a single digit, not a count, and makes the segment-splitting logic harder to follow. Rename it so the name says it is a count of digits. Behaviour must not change.

The method turns the absolute value of the amount into a String and takes its length. It stores that length in `digit`, then uses it to compute `remainder` (length mod 4) and `segnum`, the number of four-digit groups counted from the right. The name `digit` suggests one digit value. That is misleading next to code that walks actual digits, and a reader can mistake it for a digit being processed. I am renaming it to `digitCount`, which says what it holds. I am not using something like `length`, which hides that this is the integer part's digit count. The Chinese comment that refers to `digit%4` also gets updated, so comment and code match.

This is a pure rename. The arithmetic, the `remainder == 0` check and the segment array sizing stay the same. I need to look at the rest of the method for any other use of `digit`, so nothing is left referencing the old name. A test should confirm that a value like 123456789 still splits into "1", "2345", "6789" and converts as before. It should also cover a length that is a multiple of four.